The ad id provider reads the advertising id through an in-house `AdvertisingIdReader` wrapper. We want it to read the id straight from Google Play Services' advertising id client instead, so there is one supported source for the id. Callers should see no change: null when tracking is limited or reading fails.

Right now `AdIdProvider` takes the app context from `Application.getAppContext()` and returns null if there is none. Inside a try block it calls `AdvertisingIdReader.getInfo(context)`, and if the info is non-null with `isLimitAdTrackingEnabled()` true, it returns null. The simplest move is to swap that call for `AdvertisingIdClient.getAdvertisingIdInfo(context)` and change the import. The null check, the limit-tracking branch and the surrounding try stay as they are. I'd rather not keep the wrapper and re-point it internally, because that leaves an extra layer with no purpose.

Some things still need a look. The Play Services call blocks and should not run on the main thread; the existing `BackgroundRunner` import suggests the provider already handles this, but I should confirm. The Play Services call can also throw several checked exceptions, so the catch has to be broad enough to still map them to null. The build needs the ads-identifier dependency, and the old wrapper module may now be unused. Tests should check three cases: limited tracking returns null, an exception returns null, and the id comes back otherwise.